Several entries of the main screen's navigation drawer do nothing when tapped. These are the Bluetooth tire sensors (TPMS), the Bluetooth barometer/thermometer, the variometer, barometer calibration, AIS with the marine values of the NMEA source, and the WunderLINQ app shortcut. Users who set these up in the settings get no readings, no low-pressure alarm, and no barometric altitude in their tracks. Each entry should start or stop its feature, or open its dialog or app, and the values should reach the screen in the user's units. Tests should cover this end to end, alongside the SOS flow through the companion app.

The sensor test drives the app the way a user does, through `activity.onNavAction` with Robolectric shadows playing the devices. It covers a serial GPS that sends GGA sentences, and BLE heart-rate, cadence and power sensors. The drawer now also has to handle `nav_tpms`, `nav_baro_temp`, `nav_vario`, `baro_cal`, `nav_ais` and `nav_wunderlinq`. I want one test per entry, each going from the tap to a published field, so the wiring in the activity, the service registry and the loggers is checked together rather than service by service.

Two helpers need work first. `settings` only writes booleans and strings, but the TPMS alarm threshold `press_alarm0` is a float preference, so it needs a float case. The GPS test opens the SPP socket's input feeder, writes the sentences, then polls the main looper until the segment grows. The AIS test needs exactly that, so I move it into a `send` helper that joins the lines with CRLF and a `waitFor` helper. `waitFor` keeps the same bound of 100 rounds of 20 ms and idles the main looper each round, because the link's reader thread hands data to the main thread. The GPS test should still prove that the sentence with the bad checksum is skipped.

For the variometer I add a pressure sensor to the shadow `SensorManager` and enable the GPS provider. I set `vario_on` and `gps_barometer`, and call `serviceRegistry.start()` as happens at app start. Two pressure events one second apart, falling 1 hPa, should publish "8.4 m/s" as the vertical speed. Calibration goes through the dialog: enter 500 and confirm. The stored "pstb" should then equal the barometer's sea-level pressure, since `BarometerSensor` now reads its initial value from that preference. A GPS fix reporting 320 m should then be recorded at 500 m, which proves the barometric altitude replaces the GPS one. Tapping the vario entry again must remove the listener from the sensor manager, and that is the stop case.

TPMS is the awkward one. `ScanRecord` has no public constructor, so I build it through `parseFromBytes` by reflection. The advertisement carries a name and manufacturer data that, per the test's own comment, mean 220000 Pa and 25.50 °C. I queue it on the shadow LE scanner before tapping. I register a listener on the TPMS data store for P1 and T1, because the logger probably only fills fields someone watches. The expected values are "220" and "25". Pressure should turn red below the threshold of 230000, and `lastAlertTime` should be set, which shows the alarm fired.

The Bluetooth barometer reuses the existing `connect`/`notify` helpers: 101325.0 Pa should read "1,013.3 mbar". AIS uses `nmea_source` BT with `externalAis`. It sends one AIVDM message and one DBT sentence. The ship event should carry MMSI 477553000 and the depth should show "2". A second tap should stop the manager. For WunderLINQ, the first tap with nothing installed should toast `not_installed`. After I register a launcher activity for the package in the shadow package manager, the next started activity should target it.

SOS goes through the companion app's broadcasts. A "can" reply to the start-up request enables sending. Without a logged-in account the tap toasts `not_logg`. After I write the account preferences and call `loadAccount`, the last broadcast should carry "what"="start" and `sosRunning` should be true. A `SMS_START` reply with "started" false must clear it again. That failure path is the case I most want pinned down.